The GST form adapter delegates don't all build their view-binding delegates the same way. Some use the project's ViewBindingListAdapterDelegate class, and others use DslViewBindingListAdapterDelegate from adapterdelegates4. All of them should use the library's public adapterDelegateViewBinding builder. That gives one construction style across the codebase, drops the dependency on the local wrapper, and keeps behaviour the same: one listener per view holder, the same checks, the same inflater.

The registered-item delegate builds a ViewBindingListAdapterDelegate with four positional arguments: a binding inflate lambda, an `is RegisteredItem` check, a setup block, and a LayoutInflater factory. In the setup block a single CheckedChangeListener is created per view holder. The block then registers an onBind callback that sets the period text, detaches the listener while the checked state is restored, and reattaches it. I'm moving to the library's adapterDelegateViewBinding function. In that DSL the bind callback is named `bind`, not `onBind`. Its parameter order probably doesn't line up positionally past the first two, so I'll pass the setup block as `block =` and the inflater as `layoutInflater =`. Named arguments stop the two lambdas from being silently swapped. I'm not writing a local adapter class, because the library builder already does the job.

The generic type parameters and the first two lambdas don't change. The per-holder listener stays outside `bind`, and the detach-before-restore step is kept so rebinding doesn't fire onCheckedChange. The file-requisite and text-requisite delegates need the same treatment, and other callers of the old wrapper still need a look. A test should bind two different items to one holder and check that restoring the state reports no change, and that a real toggle reports the item currently bound.